On a group home's album screen, photos added to an album do not reliably stay with that album. A second album's uploads can go missing from its grid or end up tied to the wrong owner, because the screen cannot follow uploads that start before its photo list first loads. The album detail screen should track its album's uploads from the moment it opens, under the group the uploads belong to, so that every album keeps its photos.

Right now AlbumDetailActivity builds its AlbumPhotoGridAdapter lazily, the first time loadPhotos runs. Until then the grid has no adapter, so nothing can show or resume upload progress. When the adapter is finally built, its owner id comes from owner.mid, which is probably not the key the uploads are stored under; the uploads are keyed by the group's id. With UploadManager now delivering its events on the main thread and in order, an adapter that does not exist yet, or that filters on the wrong owner, drops exactly the events a second album needs. My plan is to create the adapter and attach it to gridView at the end of setup, next to menu.select, passing groupId. After that, loadPhotos only updates the existing adapter: sorted photos, title and selection callback. That removes the null branch instead of adding a second place that can build the adapter.

The awkward case is an album opened from a home, where groupId is not known at setup. The adapter then starts with a null owner and has to receive the group's id once AlbumInfoLoadTask finds the home. I still need to check that the adapter can accept an owner later and that the task passes it on. Any other code that checks albumAdapter for null, or relies on owner.mid, needs a look too. A test should make a second album in a group home, run the upload service, and check two things: the server's albums, read as title=count pairs, show each album with its own photo count, and the open detail screen lists the new photos.